The interceptor chain callback is tied to a project-local latch type in a `sync` package rather than the latch ARouter itself uses for interceptor timeouts. It also reads ARouter's interceptor-initialised flag on every continue, but the value is never used. This makes the chain harder to plug into ARouter's interceptor service and adds a pointless dependency on its internals. Each interceptor step should count down the same latch ARouter waits on, with no unused coupling.

Right now `InterceptorChainCallback` holds an `InterceptorLatch` from `sync`. In `onContinue` it counts that latch down, works out the next index, and hands the postcard on through `RouteWarehouse.interceptors` in list order. It also loads `InterceptorServiceImpl.interceptorHasInit` into a local called `hasInit`. Nothing in the lines I can see reads that local, so it only keeps an import of `InterceptorServiceImpl` alive. The latch is the real issue. Whatever waits on the chain and times it out probably works with ARouter's `CancelableCountDownLatch`, so keeping a separate latch type means wrapping or converting somewhere.

I'll switch the field, the constructor parameter and the local in `onContinue` to `com.alibaba.android.arouter.thread.CancelableCountDownLatch`. I'll also drop the unused flag read and the import it needed. The countdown still happens once per continued interceptor, before the next one runs, so the order stays as it was. Every caller that builds this callback has to change too, since the constructor signature changes. I still need to check for other uses of `InterceptorLatch`, and whether `onInterrupt` cancels the latch in a way that should now call the cancel method. A test should run a chain of several interceptors and check that the latch reaches zero only after the last one continues. It should also check that an interrupt releases a waiter.